On the reservations screen, members cannot get to their own reservations. The reservation categories and the "my partner applications" button work, but the "my reservations" button is always hidden because the member-reservations screen was left out of the build. Now that this screen is part of the app again, the button should appear with its proper title. Tapping it should open the member's list of reservations under that same title, so members can review what they have booked without going through support.

Right now the fragment loads its categories through ReservationsModuleContext. It hides showMyWaitingList and showMyReservations outright, and only wires showMyPartnerApplication, giving it its text and a click listener that starts ClubReservationMemberPartnerApplicationActivity_. The class comment says why showMyReservations is hidden: ClubReservationsMemberActivity was out of the build. That activity is coming back together with the detail-side screens it opens into, such as guest editing and guest services. So the only reason for hiding the button no longer holds.

I'll handle the reservations button the same way as the partner-application one. It gets its text from R.string.title_activity_my_reservations and a click listener that calls a new showMyReservations method. That method starts ClubReservationsMemberActivity_, since it is the generated AndroidAnnotations class, like the partner screen's. It passes the button's current text under ClubReservationsMemberActivity.PARAM_NAME_MY_RESERVATIONS_TITLE so the opened screen shows the same title. I'm reading the text from the button rather than the string resource again so that a title set on the button still carries through. Whether anything overrides that text later is worth checking. The waiting-list button stays hidden, and I'll update the class comment to describe both buttons.

This needs imports for both the plain activity class, which owns the constant, and the generated one. Both must compile in this build, and the member activity has to be registered in the manifest. That still needs a look. A test should check that showMyReservations is visible and labelled with the my-reservations title, and that tapping it starts ClubReservationsMemberActivity_ with the title extra equal to the button text. It should also confirm the partner-application button still works and the waiting-list button stays hidden.